The activity class in this file has several spots that draw compiler and lint warnings. A deprecated Boolean constructor boxes a result. A local Boolean holds the return value of isCancelled() for no reason. AsyncTask calls wrap a single argument in an explicit array. A null passed to MenuItemCompat.setActionView carries a redundant cast. Clear these up so the build output stays clean and real warnings stand out, with no change in behaviour.

The background work of the status-refresh task ends by returning new Boolean(statusChanged). That constructor is deprecated. It also always allocates a new object where autoboxing would do. In onPostExecute the result of isCancelled() goes into a boxed Boolean, though it is only used as a flag in the if check. The boxed statusChanged read from the result stays as is. The metadata lookups call task.execute with new String[] { item.uri } or new AssetFileDescriptor[] { descriptor }. Since execute takes varargs, those arrays are exactly what the compiler would build anyway. hideRefreshProgress casts null to View when clearing the action view.

My plan is the smallest form of each. I return statusChanged directly and let autoboxing wrap it, which gives Boolean.valueOf-style cached instances. I make wasCancelled a primitive boolean and pass the single argument to execute without the array. I drop the cast on null. That last step needs care: if MenuItemCompat.setActionView has an overload that takes an int layout resource, a bare null cannot match it. The View overload should still be chosen without ambiguity, but I want the compiler to confirm it. Casting the result of execute differently is not needed, since nothing reads its return value here.

Behaviour should be identical, so I am not writing a new test. What matters is that the project compiles without the deprecation and redundancy warnings. After that, a quick run of the refresh and the track-info paths for URI, asset and file items should show the same results as before.